Every session task (social login, registration, client and device token restore) has to cast its inherited `api` to `SessionApi` before each call. The casts are noisy and fail only at runtime. The tasks should use the session API directly, with the compiler checking those calls.

Right now `LoginBySocialNetworkTask.run` picks one of three `loginViaSocialNetwork` overloads. If `email` is empty, it sends the token-only request even when a password is set. Otherwise it sends email plus token when `password` is empty, and email plus password in the last case. Each branch reaches the method through `((SessionApi) api)`. `RegisterUserTask`, `RestoreClientAccessTokenTask` and `RestoreDeviceAccessTokenTask` use the same cast. The cause is probably that `BaseSessionTask` exposes `api` under a broader type than `SessionApi`. I still need to look at how that field is declared and set.

I would rather have `BaseSessionTask` give its subclasses a `SessionApi`-typed `api` than keep casting, or cache a cast local in each `run`. The check then happens once, where the task is built. After that I can drop the casts in all four tasks. The branch order and every argument, including the "android" and "social" literals, stay exactly as they are. A test should check that each branch still calls the same overload with the same values.